The cell-protection format test opens the popup's properties by calling the editor's action directly. That skips the popup item a user actually taps, so the test would not catch the item being hidden, disabled or wired to nothing. The test should drive the properties entry the way a user does, through the popup item, and fail if it cannot be reached.

In this test, `editor.runAction(R.id.calc_act_spopup_properties_edit, null)` invokes the action straight from its id. The steps after it go through real views: they find the cell-format button in `menus.mainMenu` and click it, then click the item at `menus.itemIds[128]`. So only the first step bypasses the UI, and that bypass hides any fault in how the popup shows and enables the properties entry. The neighbouring editor tests move to `CalcEditorTest.tapItem(editor, id)` for the same kind of call. I reuse that helper rather than looking the item up by hand, so all the editor tests tap items the same way.

I expect `tapItem` to assert that the item is shown and enabled and to idle the looper. That is probably why the sheets test no longer calls `idle()` after it, though I still need to check the helper's body. The assertions after the tap stay as they are. They pin down that the cell tab's Cell protection page opens with Locked ticked. They now hold only if the properties item is really reachable.